The order details options bottom sheet passes its heading to the string lookup as a bare integer literal. That number breaks when resources are regenerated and says nothing about which text it means. The heading should instead point at a named, readable string resource.

Today `OrderDetailsOptionsBottomSheetUi` sets `heading` by calling `unString` (the aliased `stringResource`) with the literal 2132017894. That value is only valid for one build of the resource table. Any added or reordered string can shift it, so the sheet could silently show the wrong title or crash on lookup. I want the heading tied to a symbolic resource ID from the app's `R` class, `st.babyli.babylist.R`, under a descriptive name such as `order_details_options_bottom_sheet_ui_title`. Keeping the numeric literal and adding a comment would not stop the drift, so the named reference is the real fix.

That means importing `R` here and making sure a string with that name exists in the resource files, with the same title text the old ID resolved to. It probably also needs to exist in every localized values file. The action items and the `onDismiss` event sink stay as they are. A UI test should check that the sheet's heading renders the expected title text.